The game uses * and # for its in-game commands, where a phone's soft keys are expected. The status line also does not say what the soft keys do. The commands should move to the left and right soft keys, with their labels shown on screen. Pausing the app should hold the game loop until it resumes, and exiting should save the game in progress.

The test helper Phone starts GameApp headless and then calls destroyApp(true) to stop the app's own loop, so tests can drive a GameScreen tick by tick. Once destroy starts saving the game under way, that would be the wrong tool, because it writes state as a side effect. pauseApp is the right way to just hold the loop. Press maps any key below 20 through canvas.getKeyCode, treating it as a game action. The soft keys are negative codes (-6 and -7), so with the current check they would be translated as if they were game actions. I restrict the mapping to 0 < key < 20, so negative raw codes go straight to keyPressed.

I also need to press a key without ticking a screen. The new GameAppTest pauses the real app, presses FIRE, and checks that the menu does not move until startApp. So I split press into a key-only overload and keep the screen version, which presses and then calls update(50). Tests that use KEY_STAR and KEY_POUND switch to the soft-key constants. Tests should confirm that pause freezes input handling and that destroy saves the hand.